The logout test in AccountJobsTest is unreliable. After the error dialog is confirmed, the next started activity can be a permission prompt rather than the login screen, so the check on the started activity fails even though the app behaves correctly. The test should find the login screen no matter whether that prompt comes first.

Right now the test taps the fifth tab, waits up to 10000 ms for the error dialog, and presses its positive button. It then waits for peekNextStartedActivity to be non-null and asserts that the next started intent carries LoginFragment's class name in the "CLASS" extra. The trouble is that a permission prompt can be started before the login content activity, probably again here because an earlier step already raised it. In that case getNextStartedActivity returns the prompt's intent and the extra does not match.

Rather than adding another poll-and-peek with special handling for the permission intent, I'll use Steps.follow(main, ContentActivity.class). As I understand it, that helper walks the started activities until it reaches a ContentActivity and returns it, which takes us past the prompt. I should confirm that it also waits or times out the way Steps.until does. The assertion then reads the "CLASS" extra from that activity's getIntent(). The null-account check stays the same. The test should pin down that the login screen is reached whether or not the prompt comes first.